Saving a scheduled thread task with the minute and second left blank stores a short execution time instead of one ending in "0000". Separately, when a task's stored execution time cannot be turned into a cron expression, adding an instance only prints a stack trace and still goes ahead, so the instance runs immediately. Blank fields should be saved as "00", and an unconvertible time should fail with a clear error naming the task and time.

When an instance is added, the next run time comes from AcwsThreadTaskUtils.getNextValidTime over convert2CronExpression of TASK_EXEC_TIME. Any exception there is caught, printed and ignored, so nextTime keeps whatever it held before, and the instance probably ends up scheduled to run now. I will throw a BusinessException carrying taskCd and the raw TASK_EXEC_TIME, so the caller gets an error and no instance row is written. The caught exception is still printed first.

On save, only M_DATE, D_DATE and H_TIME are left-padded to two characters. A blank M_TIME or S_TIME stays empty, and the later M_TIME check only acts when getLong gives a value, so an empty minute slips through. The result is an execution time like "123123", which will not convert. I will add M_TIME and S_TIME to the padding loop. The existing M_TIME < 10 branch still needs a look to make sure it cannot pad "00" a second time. The tests should check that blank minute and second save as "1231230000", and that adding an instance for a task whose time is "123123" throws a BusinessException and writes no instance row.